The deep-link tests are not reliable when they run alongside the new fragment tests. Today each link is opened on top of an already-started home screen, not from a cold launch the way the system delivers it. They also seem to break once Glide has been set up by an earlier test in the same JVM. On a busy machine the start-up feeds can still be loading when the test looks for the main screen. The link tests should start the app from the launcher intent carrying the link and wait until the main screen is reached. They should pass whatever order the tests run in.

Right now `open` calls `driver.home()` first, then builds the launcher intent with ACTION_VIEW and the link, and casts whatever `driver.follow` returns to MainActivity. That is not how the system opens a link: the link arrives at a cold start through the launcher activity. It only works because home has already started the server and the rest of the app. Also, `top` picks the last fragment that is a BaseFragment. I suspect that could miss a screen that doesn't extend it. Excluding Glide's own com.bumptech fragments, which Glide probably adds to track lifecycle, should be enough, and it means BaseFragment no longer needs importing.

The fix is a cold start that does what `AppDriver.launch` probably does, but with the caller's intent. It starts the server and initialises WorkManager, ignoring the IllegalStateException if that already happened. Then it follows the intent. If the top activity isn't MainActivity yet, it settles, takes `driver.nextStarted()` and follows that, at most 20 times. The start-up feeds load on background threads, so a single settle may not be enough on a loaded machine. I'm making it public static and passing the driver in, so a push-notification test can reuse it instead of copying the loop. I'd rather not add a link parameter to AppDriver itself until I've checked how `launch` is written.

Glide keeps one instance per JVM, tied to the first test's application. So an `@After` method calls `Glide.tearDown()`, and every test gets a fresh one. If the loop runs out without reaching MainActivity, the cast fails with a ClassCastException. That is a clear enough failure. The existing tests should still pin down that each link lands on the right fragment: BrowserFragment, SeriesFragment or ShowFragment. They should also check that `DeepLinkManager` no longer holds the link afterwards.